The helpers that build and encode the device/event info for log uploads are named like plain getters, although each call assembles and encodes a payload. This misleads readers of the upload code. The names should say that they encode, with behaviour unchanged.

UploadScheduler calls EventReporter.getEncodedInfo(context) in two places. The first is the batch path, which runs after loadLogs(AnalyticsConfig.maxLogCount). The second is the single-log path, which first adds the log to _logs. Both store the result in dcStr next to the parameter map p that goes into the request. The helper is being renamed to encodeEventInfo, and its sibling getEncodedBasicInfo to encodeBasicInfo, so that the names reflect the work each call does. Once EventReporter changes, every caller has to change in step or the build breaks. That covers both calls here, the one in AnalyticsConfig, and the basic-info call in Analytics.buildUrl.

I am renaming outright instead of keeping the old name as a deprecated alias. The callers probably all live in this project, and two names for one routine would only bring the confusion back. I still need to search the rest of the project for any remaining uses. Nothing about arguments or return values changes, so dcStr and the request are built exactly as before. A test should pin that the encoded info string sent with both the batch upload and the single-log upload is the same as the one produced before the rename.